The shop address presenter is written against a view type, ShopAddressContract.View2. It calls view methods named showError, onOperationDone and showAddressDetail. The shop address contract now declares its view as ShopAddressContract.View, with the callbacks fillAddressDetail, onOperationResult and onError. As a result the presenter no longer matches the contract that screens implement. It should target the contract's View and report detail, errors and the save/update/delete outcome through those callbacks. The operation codes must stay the same: 0 for save, 1 for update, 2 for delete. Screens already branch on those codes, so existing behaviour must not change.

Today ShopAddressPresenter extends SimplePresenter with ShopAddressContract.View2 as its view type. Each of its four requests forwards failures to showError(code, msg). Address detail goes to showAddressDetail. The three write operations ignore the response body and call onOperationDone with 0 for save, 1 for update and 2 for delete. The contract now defines a single View interface with fillAddressDetail(ShopAddressDetail), onOperationResult(int) and onError(int, String). The presenter still points at View2 and the old method names, so it is out of step with what the views implement. The same realignment is happening in sibling presenters such as ShopAddressListPresenter, FpPresenter and FpTitlePresenter, which suggests a project-wide rename of view callbacks.

The smallest correct fix is to change the generic parameter to ShopAddressContract.View and rename each call site one for one. I am not changing the presenter's structure. Keeping View2 as an alias or adding adapter methods would leave two names for the same callbacks, which is the drift this cleanup removes. The class comment names the callback, so it has to say onOperationResult too. The inline comments about codes 0, 1 and 2 stay as they are. Those integers are the real contract with the screens, and collapsing or reordering them would silently break whichever branch the view takes. The error callback's first parameter is named "operation" in the contract, but the presenter passes the API error code there, as it did before. I am leaving that as it is.

Other code still needs a check. Every activity or fragment that implemented View2 or the old method names must now implement ShopAddressContract.View, and any lingering references to View2 need a look. A test should drive each of the four presenter methods against a mocked model and view. It should pin onOperationResult(2) for delete, (0) for save and (1) for update. It should also check that detail reaches fillAddressDetail and that a failed call delivers its code and message to onError.